The supplier master save repeats the same bookkeeping for every child list it stores: banks, contacts, addresses, organisations, certificates and qualifications. Each loop sets the owning account and the create and update user and date by hand. The rule for certificates is also written twice: a blank date becomes today and a blank state becomes "有效". One copy is in the bulk save and one is in the single-certificate insert. Any fix to one copy can silently miss the others. Please give each rule one home, and keep every stored value exactly as it is today.

Today each save loop in SupplierMasterServiceImpl walks its child list and sets the same fields on every row: elsAccount, toElsAccount, itemNumber counting from 1, and then createUser, createDate, lastUpdateUser and lastUpdateDate. The user and the date come from the user and now values that the enclosing method already holds. The certificate loop also fills fbk2 with DataFormatUtil.parseDateString(now) when it is blank, and fbk3 with "有效" when that is blank. The single-certificate path near the insertSelective call repeats those two defaults word for word.

The owner these loops write is not uniform, and I have to keep it that way. Banks, contacts, addresses and orgs set elsAccount to toElsAccount. Certificates and qualifications set it to elsAccount. So the shared helper takes the owner as a parameter and does not decide it. I'll make it a private static stamp over BaseVO. It takes owner, user and now, and sets elsAccount plus the four audit fields. It needs no instance state, because the caller already passes in the user and the timestamp. Every row in one save therefore shares one moment, as it does now. This only compiles if all six VO types extend BaseVO and BaseVO declares those five setters. That is probably so, given the uniform calls, but I'll check it. toElsAccount and itemNumber stay in the loops because they vary, and I'm not sure BaseVO carries them.

ElsOrganizationServiceImpl is getting a similar helper. Its version keeps an existing createDate and only refreshes the update fields, so its meaning differs. Here each save loop runs right after a delete for that account, and the rows get fresh create stamps every time. I won't merge the two or import the "keep first creator" rule into this file. Doing so would change what ends up in createUser and createDate for supplier data.

The certificate defaults become a second private static helper. It takes the certificate and now, and both certificate paths call it. In the bulk loop it now runs after stamping rather than before. The setters touch disjoint fields, so the order has no effect. I'll leave the single-insert path's own stamping alone. It sets only createUser from getCreateUser() and createDate from now, with no owner and no update fields. Pushing it through stamp would add values it never wrote before.

Edge cases need little care. Empty lists still skip saveOrUpdate, and the delete calls happen before the loops unchanged. A certificate whose fbk2 or fbk3 is already filled must keep its value. StringUtils.isBlank treats whitespace-only as blank, exactly as before. I also need the BaseVO import, and the Date type the helper's signature uses must already be imported in the file. It probably is, since now is a Date passed to parseDateString.

A test should save a supplier with two rows in each child list. It should assert that banks, contacts, addresses and orgs carry toElsAccount as elsAccount, while certificates and qualifications carry elsAccount. toElsAccount and itemNumbers "1" and "2" should be set on every row, and all four audit fields should equal the given user and one shared timestamp. For certificates, it should check that a blank fbk2 and fbk3 become the formatted date and "有效", and that non-blank values survive. The single-insert path should apply the same two defaults and still leave lastUpdateUser untouched.